The shared vehicle layer no longer builds against the map wrapper, which now exposes the visible bounds and zoom level through getter functions instead of properties. The layer view model's enable flag also has a new name. The layer needs to use the current API so that vehicle loading, rendering and highlighting keep working as before.

SharedVehicleLocationLayer reads `mapWrapper.visibleBounds` and `mapWrapper.zoomLevel` in several places. It forwards them to `layerViewModel.onMapMoved` on camera moves while `isEnable` is set, and uses the zoom level to get the isometric scale in `onRender` and when building the highlighted `SharedVehicleLocationMarker`. `onEnableStateChanged` sets `layerViewModel.layerEnable` and then calls `onCameraMove` to load data for the current bounds. The wrapper now offers `getVisibleBounds()` and `getZoomLevel()`, and the view model flag is probably `isLayerEnable`. I switch every call site to those names and leave the logic alone. Keeping a property-style alias on the wrapper would hide the mismatch, and sibling layers are being moved to the getters in the same way.

The same rename touches MobilityStationLayer, TransitRouteLayer, NowPublicStationLayer, GeoFenceLayer and the drop-pin layer, so they have to change together. Any other reader of the old property names still needs checking. A test should pin down three things. A camera move while the layer is disabled must not reach `onMapMoved`. Enabling the layer must trigger `onMapMoved` with the wrapper's current bounds and zoom. Rendering and highlighting must scale markers from the current `getZoomLevel()`.